The YouTube URL create screen has fallen out of step with the shared create-screen code. The base create fragment now uses one set of hook names for every create fragment. The barcode encoder and the result record model have also changed. This fragment still overrides its own older hook names, imports the encoder from its old location, and drives a loading dialog directly. It should behave like the Twitter and TikTok URL screens again. The visible flow should stay the same: validate, build or update the history record, encode a 150dp QR code, and open the result screen.

This fragment overrides hooks under its own older names: setupListeners, showIcon, fillContent, setSaveButtonText and submitResult. The sibling Twitter and TikTok fragments each had their own variants, such as setIcon, fillData, restoreContent, saveResult and getInputView. The shared base now uses one set of names, so an override under an old name no longer matches anything. I rename all five to setListeners, initView, restoreData, updateCreateButton and createResult. The bodies stay as they are. getEditText already matches, and fillContent's super call becomes super.restoreData.

The encoder has moved into barcode.encode, and its entry point is now encodeQrBitmap. I update the import and the single call. The call keeps the DensityUtil.dp2px(150f) width and still passes resultBean?.historyContent. A null bitmap still shows the create_qrcode_error toast and returns before the result screen opens.

On the history path, when the fragment does not simply finish the activity, it currently calls DialogHelper.getInstance().dismissLoading(). The siblings called show() at the same point, so the behaviour is already inconsistent. I replace all of these with posting EventFinishCreateResult on the default EventBus, matching the other create fragments. The Twitter comment describes this as closing the earlier result screen. Whoever subscribes to that event still needs a check to confirm it is registered while this fragment is running. Otherwise the post does nothing.

The record model has changed as well. A fresh create now builds ResultBean(1) and puts the new UUID in id instead of historyId. History and preview mode now look the stored record up with ResultStorage.findById(resultContent) instead of historyId. I still need to check that resultContent holds the record id on both of those paths. If it does not, findById returns null, resultBean stays null, and the encoder gets null content. That would fail only at encoding time and show the error toast, so the mismatch could go unnoticed. The list of created entries is now createResultList, so I rename every use of createResults. In the camera-create branch it is still cleared and refilled with the single URL entry. The other branch still reads createResultList[0], and that throws if the list is empty. I leave that behaviour as it is and only keep the comment accurate.

Some comments refer to old names, such as "looked up by historyId" and the createResults wording. I update them so they don't describe fields that no longer exist. The existing note about the non-camera path reading historyContent from the freshly created, empty bean still applies, because the order of the assignments does not change. The same migration is also needed in the other create fragments, such as TwitterURL, TikTokURL and TwitterUsername, so they all compile against the same base.

A test should check the following. A camera create with a non-blank URL produces a record whose id is a new UUID and whose type is HISTORY_TYPE_CREATE. An empty or whitespace-only URL turns the field red and creates nothing. A history entry opened without the camera-create flag finishes the activity. Otherwise the EventFinishCreateResult event is posted, and the stored record found through resultContent gets its content updated rather than a second record being added. createResultList ends up holding exactly the one submitted URL entry. An encoder failure shows the toast and opens no result screen.